When a Firebase user has no profile photo, signing in stores the literal text "null" as their avatar URL, both in the cached user info and in the user document written to the database. A missing photo should be recorded as absent, as the other missing fields are.

In LoginViewModel, the FireBaseUserInfo is built with `avatarUrl = user.photoUrl.toString()`. `photoUrl` is nullable, and calling `toString()` on a null receiver in Kotlin returns the string "null". That value is written to the database map and kept in the cached info. `displayName`, `email` and `phoneNumber` avoid this: the cache keeps them null, and the map gets `?: ""` because it is typed `Map<String, Any>`. The nearby comment says the cached info keeps the nulls. I use a safe call, `photoUrl?.toString()`, so the cache holds null. In the map I add `?: ""` to match the sibling fields, which keeps the stored shape consistent.

The cached `avatarUrl` can now be null, so it must be a nullable property on FireBaseUserInfo. I still need to check its declaration and any code that reads it. Image loading should handle null or empty without trying to load "null". A test should sign in a user whose `photoUrl` is null and check that the cache holds null and the map holds an empty string. It should also cover a user with a photo, where the URL string passes through unchanged.